Unposted rounds need to decode their course details and featured participants the same way posted feed items do, choosing the concrete variant from the JSON content. Today the content-based serializers for these types cannot be attached to those fields, so unposted payloads probably fail to decode or take the wrong path.

FeedPostCourseDetailsSerializer and FeedPlayerDetailsSerializer both extend JsonContentPolymorphicSerializer, but each takes the base KClass as a constructor parameter. The only place that parameter gets a value is the companion's `instance`, which passes the same class every time. Because the constructor takes an argument, neither class can be named in `@Serializable(with = ...)`. The serialization plugin needs to build the serializer itself, and as far as I know it needs an object or a no-argument class to do that.

So I'll drop the parameter and pass `FeedPostCourseDetails::class` and `FeedPlayerDetails::class` straight to the superclass. I'll keep `instance`, now built with no arguments, so code that already uses it keeps working. Turning the classes into objects would also satisfy the annotation, but it would break every `instance` reference, so I prefer this. With that in place I can annotate `courseDetails` in UnpostedRound and the element type of `featuredParticipants` in UnpostedFeedPlayerDetails. The course details field is nullable, and I expect the plugin to handle null around the custom serializer, but a test should check it. Tests should decode unposted JSON with each course variant and with null, plus a participant list that mixes variants.